The asynchronous save and delete helpers on the record base class are built from single-letter calls whose meaning is unclear. That makes it hard to confirm where the work runs or when it starts. They should read plainly as deferred work scheduled on the I/O scheduler, with the same behaviour as now.

Right now `saveAsync` and `deleteAsync` wrap `save()` and `delete()` in a lambda that returns null. They pass it to `Completable.j(...)` and then call `.n(Schedulers.c())`. I read these as "defer the call and subscribe on the I/O scheduler", but nothing in those names says so. I'm spelling them out as `Completable.fromCallable` and `subscribeOn(Schedulers.io())`. This matches how the sync handler, the query builder and the credit service are being written.

`SyncRequestHandler` and `CreditService` use `fromAction`, which hints that I could drop the `return null`. I'm keeping `fromCallable` so the lambda bodies stay as they are. `Completable` ignores the callable's result, so returning null is fine there, though it would fail for a `Single`. `save()` and `delete()` may throw, and those exceptions should surface through `onError`. A test should check three things: nothing persists until someone subscribes, the work runs on an I/O thread and not the caller's thread, and a failing save completes with an error instead of crashing.